When the post count request fails, every post in the loaded list currently shows zeroed counts, even when real counts were saved from an earlier load. Posts should keep their previously stored counts in that case, and show empty counts only when nothing was stored.

Right now LoadPostsLambda awaits the count request and the comment request. It builds idToCountMap from the count response only on success; otherwise the map is empty. For each post it looks up the raw count by id and copies the values into a PostCount, keeping myRead and myShare from the current value. If the lookup yields nothing, it falls straight back to a fresh PostCount(). A failed request, or a post simply missing from the response, therefore wipes out counts that entity.postCount already holds. The user sees zeros after a network hiccup.

The smallest fix is to put entity.postCount into the elvis chain ahead of the empty PostCount() and to update the comment to match. Fresh server data still wins whenever it is present. The comment count is then set from idToCommentCountMap, or 0 when missing, on whichever object results. That means a stored PostCount gets its commentCount changed in place, which I should check is acceptable. A test should cover three cases: a failed count request with a stored count keeps the stored values, no stored count gives an empty PostCount, and a successful request still overrides what is stored.